The investment detail screen for the regular-purchase (定投) flow passes a bare 0 as the duration whenever it shows a Toast or calls ToastUtils.show. This covers the empty-amount, out-of-range and not-a-multiple-of-100 messages, the double-decimal-point warning and the network failure message. Readers have to remember that 0 means "short", and lint flags these calls. The same cleanup is happening in the other gold screens. Every toast in this activity should state its duration by name and keep exactly the same behaviour it has today.

In WuyoujinDetailActivity, the submit handler validates et_money_str in three steps. An empty value shows "定投金额不能为空~", a value below double_limit shows "定投金额不能在范围之外", and a value where money_temp % 100 is non-zero shows "定投金额需为100的整数倍". Only then does it call checkBank(). The text watcher on et_money_wuyoujin calls ToastUtils.show with "请输入正确的金额" when a second decimal point appears, then trims the last character. The HTTP onFailure callback shows error.getMessage() through ToastUtils.show. Every one of these calls passes 0 as the duration argument.

Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The issue is readability and static analysis. A magic 0 gives no hint of what it means, and Android lint warns about it on Toast.makeText. The same file mixes Toast and ToastUtils, so it is easy to mistake what the third argument means. I will replace each 0 with Toast.LENGTH_SHORT. I will not switch to LENGTH_LONG or route everything through one helper, because that would change what users see, and the goal here is a purely mechanical cleanup. Sibling screens such as SaleGold, FragementWeight and GoldManagerDetailActivity are getting the same treatment. Where relevant they also name MODE_PRIVATE and Gravity.CENTER instead of 0 and 17. I should check this activity for any similar literal I might have missed.

Because this class already calls Toast.makeText, the android.widget.Toast import is probably present, so no import change should be needed here. FrageGoldMoney needed one, so I should confirm. I also need to make sure ToastUtils.show accepts an int duration that it passes through to Toast. If it reads the value as something else, such as milliseconds, the named constant would be misleading. That still needs a look.

No behaviour changes, so a test only needs to confirm that each validation branch still shows its message with a short duration. Those branches are empty input, below the limit, not a multiple of 100, double decimal point and request failure. The amount-check order and the call to checkBank() must stay untouched.